In the recommended-friends screen, when a new friend lookup returns no results, the list still shows the friends from the previous lookup. Only the search hint changes to the code-only version, so users see stale recommendations that no longer match anything. An empty result should empty the list and stop showing it, leaving only the empty or not-connected state. Separately, the screen can crash when a request-cancel or friend-delete response arrives after the user has left it, while the confirmation or error toast is being shown. Both problems should be fixed.

When results are processed, the fragment builds a new `mFriendList` and adapter only when `resultList` is non-empty. In the empty case it just switches the hint on `et_input_search_text` to the code-only text and decides whether to show the "no content" view. The old `mFriendList`, the old `mRecommendFriendListAdapter` and `recycler_view` are left as they were, so a lookup that comes back empty still shows the previous rows. The comment above that check even describes this as intended, which is why the stale list has persisted.

In the empty branch I'll empty `mFriendList` in place, call `notifyDataSetChanged` on the adapter if one exists, and set `recycler_view` to `GONE`. I clear the list rather than assigning a new empty one because the adapter probably holds a reference to the same list object, and notifying it afterwards keeps it consistent if the view is shown again. Rebuilding an adapter with an empty list would also work, but hiding the view matches the intent better, because the no-content or not-connected view is meant to take its place. The null check on the adapter handles the case where the very first result is empty and no adapter has been built yet. I still need to confirm that `mFriendList` is always initialised before this point, since `clear()` on null would crash. I also need to check that the non-empty branch sets `recycler_view` back to `VISIBLE`; otherwise an empty result followed by a full one would leave the list hidden. Whether `MyFriendListActivity.mRecommendResultList` should be cleared as well is worth a look, because other code keeps the two lists index-aligned.

The crash comes from the asynchronous response handlers for cancelling a request and for deleting a friend or request. The first handler calls `getContext()`, `getResources()` and `getString()` on the fragment. The second already passes `mContext` to `Toast.makeText` but still calls the fragment's `getString()`. Once the fragment is detached, `getContext()` returns null and `getString()` and `getResources()` throw. This happens even inside the `catch` block, so the exception escapes the callback. I'll route every toast and every string lookup in both handlers through `mContext`. I'll probably need to confirm where `mContext` is assigned and that it stays non-null for the fragment's lifetime.

Other options are to bail out early when `isAdded()` is false, or to cancel the requests when the fragment is destroyed. Skipping the work entirely would also skip the list updates that follow the toasts, and cancelling requires changes to the networking layer. Using the retained context is the smallest change that stops the crash without changing behaviour. It does mean the callbacks still change `mFriendList` and call `notifyDataSetChanged` after detachment. That part is unchanged and may deserve its own look.

A test should feed a non-empty result and then an empty one, and assert that `mFriendList` is empty, the adapter reports no items, `recycler_view` is gone, and the hint is the code-only text. It should also cover an empty first result, where no adapter exists yet. For the callbacks, a test should deliver a cancel or delete response after the fragment is detached and assert that nothing throws, covering the success, `result == false` and exception paths.